The supplier branches in ServiceInitializer.invoke() declare locals named after their types in lowercase, such as executorservice, startupstoragediagnostics and startupstorageinspection. These names are hard to read and hide each value's role. Rename them to short, descriptive names without changing behaviour, matching similar cleanup elsewhere in the codebase.

Case 6 of invoke() reads DeviceKeyChannel.executor and StartupStorageBootstrap.diagnostics, and reads StartupStorageBootstrap.cachedInspection into a local. If that inspection is non-null it returns its scope. Otherwise it calls StateErrorReporter.throwUninitializedProperty("startup_storage_blocked") and falls back to null. Case 7 reads the executor and returns Cipher.getInstance for the fixed OAEP transformation. The only problem is naming: the locals are the type names in lowercase, so the null check reads as startupstorageinspection != null. I'm renaming them to executor, diagnostics and inspection. Scope has no competing declaration in case 6. In case 7, executor is the only local apart from what the return produces. The branches are braced blocks, so reusing executor in both cases causes no clash.

I'm leaving the executor and diagnostics reads in place. They look unused, but removing them could change class-initialization order, and this is a rename only. The control flow, the reporter message and the comments stay the same. No new test is needed. Existing tests for both branches should still pass, especially the uninitialized-inspection path that reports "startup_storage_blocked".